The blur transformation has three problems. Built with only a context, it never sets a blur radius. Its cache key is the same whatever the radius, so blurs of different strength can get mixed up in the image cache. Each call also leaves its RenderScript resources alive. Blurs should have a sensible default strength, cache apart by radius, and release what they allocate.

Today the context-only constructor just stores the context and never calls setRadius, so radius stays at whatever the field default is. That is probably zero, which an intrinsic blur likely rejects. The other constructor takes attributes and probably sets the radius from them. key() returns the fixed string "blurred", so an image cache keyed on it treats a radius 5 blur and a radius 20 blur as one entry. In transform, the blur script, the allocations and rsScript are created on every call and never destroyed. Each image blurred that way leaks native memory.

My fix is to call setRadius(1) in the context-only constructor and append radius to the key. After outAlloc.copyTo(newBitmap) and before the source is recycled, I destroy blur, outAlloc, alloc and rsScript. Creating the RenderScript once and reusing it would be another option, but it would tie a context-scoped resource to a long-lived object, so I keep each call self-contained. A test should check that the key changes with the radius and that repeated transforms still produce a bitmap.